The splash screen cannot launch the app's main screen cleanly. It depends on a shared base activity and builds its delayed launch step with an unclear numeric code argument. Starting the app should open the main screen directly from the splash, then close the splash, so the startup path is easy to follow and check.

Right now SplashActivity extends base.BaseActivity. In onCreate it posts a LaunchRunnable with a delay of FLAG_NONE, which is zero, and the runnable is constructed with both an integer 18 and the activity. That 18 looks like a selector inside a generic runnable, and I can't tell what it does from the call site. I want a LaunchRunnable whose only job is to start MainActivity and finish the activity it was given. So its constructor takes just the Activity. The other screens, FullscreenVideoActivity, GenreProgrammesActivity and InfoActivity, are moving from the unclear f.i_2 base to AppCompatActivity. I'll do the same for the splash so it doesn't depend on BaseActivity anymore. Whether BaseActivity is still used anywhere else needs a look.

I'm keeping the zero-delay post rather than starting MainActivity inline in onCreate. The existing comment gives the reason: the runnable runs on a later pass of the main loop, after onCreate returns and the layout is set. A test should launch SplashActivity, idle the main looper, and assert that the next started activity targets MainActivity and that the splash is finishing.